The `TimeUtil.getInterval(dataTime, number)` helper actually answers "have at least `number` hours passed since this timestamp?", but its name reads like it returns an interval. Callers such as MainActivity's refresh check are hard to read. Rename it so call sites say what they mean, keeping behaviour identical.

Today `getInterval` parses `dataTime` with the "yyyyMMddHHmmss" pattern. It returns false when `number` is zero or negative. It returns true when the current time minus the parsed time is at least `number` hours. A future timestamp gives a negative difference and so returns false. A parse failure is logged and treated as elapsed. The flag it returns is named `b`. Nothing about this logic is wrong. The problem is only that the method and variable names hide the intent. I am renaming the method to `hoursPassedSince` and `b` to `elapsed`, and leaving every condition untouched.

A deprecated alias under the old name could stay around, but the only caller I know of is the two-hour check in MainActivity. I am updating that call, and I still need to search the project for any other uses of `getInterval`. A test should pin down the existing edges. Zero or negative hours gives false. A difference exactly equal to the interval gives true. A future time gives false. An unparseable string gives true.